The dismiss listeners and other classes null-check their arguments through `pc.j_2.q` and `j_2.p`, helpers whose names say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so readers can tell at a glance what each check does and the code stays consistent.

In this listener, `onDismiss` calls `j_2.q(sybeTecFragment, "this$0")` before it records `DialogState.DISMISS` for dialog 2 in `dialogStates`. The same `j_2` helper appears in the sibling tip and first-dismiss listeners, the observer, the small holder classes, `TimedText` and the tab click listener. There, `q` always guards a parameter and `p` always guards the result of a call such as `String.format`. The name `j_2` is unclear, and you have to look inside it to know it is a null check. I am replacing `q` with `Intrinsics.checkNotNullParameter` and `p` with `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the checks in a local helper, because the Kotlin names already say what they do and a new wrapper would just add another indirection. The message strings such as "this$0" stay the same. The dismiss logic itself is unchanged. I should still check whether `pc.j_2` is used elsewhere and whether it can be removed. A test should show that dismissing still stores `DISMISS` for index 2 and that a null fragment still throws.